The loop that parses times-per-call entries names each XML element `placeCall`. That name seems carried over from the place-call parsing and says nothing true about what the loop handles. Anyone reading or debugging this section could think it deals with place-call records, or that the wrong element is being read. The loop variable should have a name that matches the times-per-call data it walks over. Parsing results, defaults and error behaviour must stay exactly as they are today. This is a readability fix only.

The loop gets a node list, `mList`, and logs its length with `DebugLogger.debug`. For each entry it casts the item to an `Element` and pulls four values through `xml.getValue`, keyed by the `TimesPerCallObject` constants for id, type, description and pick-up. Each value defaults to 0. It is parsed with `Integer.parseInt` only when the fetched string is non-empty after trimming. The four ints then build a `TimesPerCallObject`, which goes into `mData`. The only problem is the local name `placeCall`. It suggests place-call records, but every key read from it belongs to `TimesPerCallObject`. It looks like a name that was copied over and never changed.

I'll rename the variable to `timesPerCall`, which matches the object being built and the keys being read. It appears on the cast line and in all eight `getValue` calls, two per field. Every one of them has to change together, or the code won't compile. The variable is local to the loop body, so nothing outside this block refers to it. A plain rename covers everything. I considered also pulling each `getValue` result into a local so it is fetched once, not twice. That would change the shape of the code, though, and I want this to stay a pure naming fix that is trivial to review.

The existing comment says the trim applies only to the emptiness check, so padded input such as " 12" still reaches `parseInt` untrimmed and throws. That behaviour is left untouched here. Whether it should change is a separate question and shouldn't be mixed into a rename. Likewise, I won't touch the defaults of 0, the order of the constructor arguments, or the log message text, which still reads "Times pes call size is: ". Each of those would change output or behaviour.

Since nothing observable changes, a test only needs to pin down that parsing still works the same. It should feed a few times-per-call elements with all four fields set and check the resulting `TimesPerCallObject` values. Another element should have one field blank or whitespace-only and still yield 0 for it. If such a test already exists, it should pass as it is. Compiling cleanly is the main check that no `placeCall` reference was missed.